The main group list leaks database cursors. Each time the group list is refreshed, a new cursor is queried while the previous one stays open, and the cursor that reads the alarm memo count is never closed either. Over repeated refreshes the open cursors build up and waste resources. Each cursor should be released once it is no longer needed.

Right now refreshDBAdapter queries the group URI into mCurs and calls startManagingCursor on it, but it never releases whatever mCurs held before. Each refresh therefore leaves one more managed, open cursor tied to the activity, and those stay open until the activity goes away. The method that fills in the alarm memo count and icon works the same way with a local cursor, curs. After it sets the text and backgrounds, that cursor is no longer needed, yet it also stays open.

To fix this, refreshDBAdapter should check mCurs for null, and if there is an old cursor, call stopManagingCursor on it and then close it before running the new query. The null check covers the very first bind. The alarm count cursor can be released the same way once the counts have been drawn. Only closing the cursor would not be enough, because the activity would still track it and would probably try to requery it later. I still need to check that the old cursor is not passed to an adapter that reads from it after the swap.

A test should refresh the list several times and confirm that only the latest cursor is still open and that the counts still show correctly.